In JsonParser, the loop that builds the related-content list names each element's JSON object `playInfo`, even though it holds a related item, not play info. This misleads anyone reading or extending the parser. Rename the variable so it describes what it holds, with parsing behaviour left exactly as it is.

Inside the loop over `relatedList`, each element is fetched with `getJSONObject(i)` and stored in a local called `playInfo`. Its fields are then copied into a new `Content` named `related`: contentType, id, contentId, title, duration, publishTime, playCount, imgUrl and fromFlag. The name `playInfo` probably comes from copying nearby play-info parsing. Here it suggests the wrong data, and it makes it easy to confuse this object with a real play-info object elsewhere in the method. I'm renaming it to `relatedJson`, which pairs with `related` and says it is the raw JSON behind that item.

This is only a local rename within the loop body. The field keys, the getter types, the order of the setters and the `isEmptyJSONArray` guard all stay the same. Before choosing the name, I still need to check that `relatedJson` is not already declared in the enclosing method. No other file needs changing. Existing parser tests for related content should pass unchanged. Any test only needs to confirm that every field is still mapped from the same key.